After a bid on an auction, the order screen shows the item, the seller, the bid and the delivery fee, but never the total the buyer will pay. The layout already has a total field, and nothing fills it. A second problem shows when the buyer goes back to the auction page: it still shows the old current price and bid log, as if the bid had not happened. The order screen should show bid plus fee as an exact money amount with the price prefix, and the auction page should show the new price and the new bid once the buyer returns.

Right now PaiPayOrderActivity's onCreate loads the item picture and the seller's nickname. It sets tv_price to the price prefix followed by the "bid_price" extra, and tv_yunfee to the prefix followed by the "fee" extra. It reads the prefix extra twice and never computes a total. I bind a tv_alltotal view and set it to the prefix followed by the sum of the two extras.

Both values come in as strings, and adding them as doubles could print something like 90.00000001. BigDecimal avoids that, and its scale follows the inputs: a bid of "80" plus a fee of "10.00" prints as "90.00". That means the bid field keeps whatever the user typed, while the total carries the fee's two decimals. If either extra is missing or not a number, the BigDecimal constructor throws. I'm relying on the bid flow always sending both extras, and that is worth checking. I also read the prefix into a local so it is fetched once.

For the stale auction page, I post a PaiItemInfoEvent("refrash", "") on the default EventBus when the order opens. The auction page probably listens for that event and reloads its price and bid log. I need to confirm it subscribes, and that "refrash" is the exact key it checks for. Posting from the order screen is simpler than having the bid panel reload the page itself, because the order screen only opens after the bid succeeds. The test should run the whole flow: a bid of 80 shows "¥80" for the price and "¥90.00" for the total. The pay screen shows the same total. After going back, the auction page shows "80.00" as the current price, and the top entry in its bid log is 80.00.